Our data-binding classes are inconsistent about click callbacks. The same ActionListener and BindingCallback pair is imported from many different packages, such as kf, t2, callbacks, listeners and app.callback. The listener method also has different names in different bindings: onClick, onAction, onSubmitClick, onCallback and handleCallback. I want every binding to use one listener interface with one callback name, so click wiring works the same way everywhere and is easy to follow.

This binding, PackageSummaryBinding2, implements ActionListener imported from kf and uses BindingCallback from t2. Its click entry point is onClick(int sourceId), which reads bindingParent and bindingComponent when the click happens. Other bindings reach the same idea through differently named packages and method names, and MenuItemBinding2 uses a separate ClickHandler/ClickHandlerAdapter pair. I'm settling on listener.ActionListener and callback.BindingCallback with a single method, _internalCallbackOnClick(int sourceId). This binding then needs only its imports and the method name changed. The body stays as it is, so the click still forwards to the holder model set under id 9. The two comments that refer to onClick also need updating, both the class comment and the note that bit 0x20 alone does not touch views.

Keeping each file's own name would leave the split in place, so I'm renaming every implementer together. Any stale override breaks compilation, which makes missed files obvious. Callers still using the old packages or method names elsewhere need a look. A test should confirm that a click routed through BindingCallback still reaches _internalCallbackOnClick and forwards to the holder model.